When the update check returns a list where no entry is marked current, the app still shows the update popup, filled from an empty default bean. In that case it should show no popup and take the "no update" path, just as when the current release matches the installed version.

Right now the update callback dismisses the progress dialog and starts `updateBean` as a fresh `UpdateBean()`. It then loops over `obj` and keeps the last entry whose `current` flag is set. If none is flagged, the default bean survives the loop. Its `versionNumber` almost certainly isn't "1.2.1", so the else branch runs and `UpdatePopup` opens with blank content. Nothing tells "nothing current" apart from "a real release".

I'll make the variable a nullable `UpdateBean?` starting at null, and send the null case to `onNone()` beside the version match. That is better than comparing against an empty default bean, because a sentinel object can be mistaken for real data. Smart-casting after the null check should still let `setContent(updateBean)` compile, since it's a local `var`. "Last flagged entry wins" stays as it is. Tests should cover an empty list and a list with no current entry, both of which must call `onNone()`. They should also cover a current entry of "1.2.1", which calls `onNone()`, and a different current version, which shows the popup.